The settings row where a translation language is chosen is named as if it were a voice list. Its class, its selected-value field and its flow field all say "voice", but they hold Language values. That misleads anyone reading the settings code. The names should describe what the row actually does, with no change in behaviour.

VoiceListPanel is the settings row with checkbox_show_translation and flag_flow_layout. Its refresh() loads a Language from AccountStore, fills a FlowLayout with chips from IdiomsDatabaseHelper.getSupportedLanguages(), and marks the selected one. Nothing in it deals with voices. The package already has VoiceSummaryPanel, which probably does handle voices, so the current name invites confusion. I'm renaming the class to TranslationLanguagePanel, selectedVoice to selectedLanguage, and voiceFlow to flagFlow to match the flag layout ids. The loop variables change the same way. This is a pure rename, so the logic stays as is, including the reference comparison used to pick the selected chip.

Every user of the class has to follow. In ActionClickListener2 kind 0, the cast on target and the read of selectedLanguage for setLanguage change. In DelayedClickListener case 0, the cast on owner and the field write change. In SettingsActivity, the import, the translationRow field type and its construction change. I should also search for other references, such as reflection or layout bindings. A test only needs to confirm that toggling the checkbox still stores or clears the language and shows or hides the container.